Recording has several rough edges. If storage or microphone permission has been withdrawn after consent was given once, tapping the record button with no rationale to show starts recording anyway instead of asking for the permissions. If the screen is recreated while the screen-capture consent dialog is open, approving it does not reliably start the recording. If the recorder fails to stop, for example when nothing was captured, it may never be released. The foreground notification's channel must also actually exist. Recording should start only with the needed permissions, survive recreation, and always clean up.

In the record button handler of RecordedVideoListFragment, when storage or audio is missing and no rationale is due, the code calls startRecordingService() anyway. A comment there admits that recording starts even without the permission. After the first consent, projectionGranted is true, so a later tap skips the consent dialog. That tap can start a recording the app has no right to make. The fix is to request WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE with request code 10 and let the permission result decide. The test grants, taps, and accepts the projection result. It then denies storage and audio and taps again. It checks that the last requested permission carries code 10. The code is masked with 0xffff, because the fragment path puts its own bits above the low 16. It also checks that exactly one actionStart broadcast went out, the one from the first tap.

The recreation problem comes from the projection result handler. It uses the projectionManager field, which a freshly recreated fragment has not filled in yet, since the dialog was opened by the old instance. I could keep the manager in saved state, but a system service cannot be saved. Fetching it again from the activity right before getMediaProjection is simpler and always correct. The test records the request code of the started activity, recreates the controller, and delivers RESULT_OK to the new activity. It then expects App.getMediaProjection() to be set and, after idling, the ScreenRecorderService to have been started.

For the stop failure, I add a shadow of MediaRecorder whose stop() throws, as happens with a recording that wrote no frame. Destroying the service must still leave the recorder in STATE_RELEASED. The service's teardown probably calls stop and release in sequence with nothing guarding release. That needs a look, and release should run even when stop throws. The test only pins the end state, not how the guard is written.

The successful-recording test also gains a check on the foreground notification. The channel ID of the last foreground notification has to resolve through the NotificationManager to a real channel. Otherwise startForeground fails with a bad notification on newer Android versions. Whether the service creates that channel itself still needs checking in the service and NotificationHelper.

Other areas change alongside this and get their own tests. The permission result handler calls startLoad(0, 5) directly rather than re-running the permission check. That stops storage-granted-without-audio from asking again. queryVideos now adds rows on the UI thread and rechecks for duplicates there, so overlapping loads list each file once. In settings, a recreated SettingsActivity must show one fragment, and the overlay permission result must turn the floating widget on. The barcode scanner must release its camera on pause and restart it on resume. This test file needs imports for Manifest and ActivityController. The helpers grantStorageAndAudio, idle and startedService are probably already in AppTestSupport, but that should be confirmed.